The exit-confirmation test only covers clicking the confirm button in the exit dialog. It should also check that a game running under an SDK channel exits cleanly when back is pressed, with the process ending and the activity finishing. Otherwise a regression in that exit path could go unnoticed.

Right now the test installs a security manager that turns a process exit into a SecurityException. It calls clickDialog("btn_confirm"), fails if nothing is thrown, and checks that the message is "exit 0". The check that the activity is finishing only runs after the finally block has put the original security manager back. I also want to cover the channel case. I set "SDK_CHANNEL" to "1" in MainSDK.getGameConfig(), open a new MasterActivity and call onBackPressed. I expect that to exit directly, though I should confirm that in the back-press handling.

Copying the try/fail/catch block a second time would be noisy, so I'll move it into a small assertExits helper that takes a Runnable. Both exit paths have to run while the trapping security manager is still installed. For that reason the isFinishing assertions go inside the try block, so the finally still restores the previous security manager. The test should pin down three things: each path exits with status 0, each activity ends up finishing, and the channel config change is what sends back-press down the exit path.